The lifecycle handlers in ConnectivityMonitor are named onResume and onPause, but they are bound to ON_START and ON_STOP. The private helper that reports connectivity is named toggleConnectionState, yet it sets an explicit value and does not flip anything. Both names mislead anyone reading or calling the code about when registration happens and what the helper does. The names should match the actual lifecycle events and the actual behaviour. Any comments and call sites that refer to the old names should agree with the new ones.

Right now the callback is registered in a method annotated with Lifecycle.Event.ON_START and unregistered in one annotated with ON_STOP. The methods themselves are called onResume and onPause, so a reader could reasonably conclude that registration tracks resume and pause. The comment inside that method already talks about ON_START and ON_STOP pairing, and the init block's doc comment says an already-started owner "calls onResume at once". The helper toggleConnectionState stores lastConnectionValue and then invokes callback with whatever boolean it receives. It never inverts the stored value, so "toggle" describes the wrong thing.

I'm only renaming, not changing behaviour. The annotations decide when the methods run, so renaming them to onStart and onStop doesn't change the lifecycle binding. Moving the annotations to ON_RESUME and ON_PAUSE to fit the old names would be the other way out, but it would change when networks are watched and would break the start/stop pairing the comment relies on. setConnectionState fits the helper because it assigns the state before running the callback. Its two call sites, the empty-networks branch and the hasInternet mismatch check, stay as they are apart from the name. The init doc comment needs to say onStart.

The handlers are public, so something else in the project may call onResume or onPause on a ConnectivityMonitor directly. Those callers need checking and updating. The helper is private, so only this class is affected. A test should confirm that the network callback is registered on ON_START and unregistered on ON_STOP, and that a change in connectivity still reaches the callback with the same value.